The video thumbnail calls in the status image adapter and the download adapter pass a bare 1 as the thumbnail kind. A reader can't tell what that number means without a comment or the docs. Make the requested size self-explanatory without changing which thumbnails are produced.

In StatusImageAdapter, when isVideo is true, the code calls ThumbnailUtils.createVideoThumbnail(file.getAbsolutePath(), 1) for the thumb bitmap. The 1 is the MINI_KIND thumbnail size, but nothing in this file says so. DownloadAdapter has the same call and carries a comment just to explain the number. The fix is to pass MediaStore.Video.Thumbnails.MINI_KIND in both adapters and import android.provider.MediaStore. I'm using the platform's named constant rather than a private constant in each class because it documents the intent wherever the call is read. Once the call names the kind, the explanatory comment in DownloadAdapter can go. The comment there about undecodable videos producing a null bitmap stays.

Behaviour should be the same because the constant's value is 1, so the thumbnail kind requested does not change. A test could check that a sample video still produces a non-null bitmap of the mini size. I'm leaving the Picasso load that may overwrite the synchronous thumbnail alone, since it is outside this change.